Provisioning an FCP access endpoint breaks when any network port in the cluster has no MTU value: building the node/port MTU lookup throws instead of ignoring that port. Separately, the FCP LIF creation step is not ordered after the HA placement step in the task graph, so it can run without waiting for placement. Both should work reliably.

In getPortMtuTable I build a Guava HashBasedTable keyed by node name and port name with the MTU as the value. The filter already drops ports with a null node, node name or port name, and the comment admits that a null MTU would still be rejected by put. Guava tables reject null values as well as null keys, so one port with an unset MTU aborts the whole table build. I'll add a nonNull check on getMtu to the same filter rather than catching the exception or putting in a default. A made-up MTU could be mistaken for a real one, and skipping matches how the other missing fields are handled. I'll update the comment to match. The other copy of this class has the same method and gets the same filter and doc update. A test should feed a port list that mixes a null-MTU port with valid ones and check that the table builds and holds only the valid entries.

In the FCP path I add haPlacementTask to the graph after lastTask but never move lastTask forward. So performLifCreationWithWWPNTask probably gets the task before placement as its predecessor, and LIF creation isn't ordered after HA placement. Setting lastTask to haPlacementTask right after adding it fixes the chain. A test should check that in the resulting graph, the LIF creation task depends on the HA placement task.